The order date filter dialog has two problems. After pressing reset, the day wheel can still show the day list of the previously selected month instead of the reset start month. The quick-range tab matching, which checks whether the range ends today, can also miscount the day difference and pick the wrong tab or none. Both should follow the selected dates exactly.

The reset handler reinitialises the default dates, clears the range tabs and scrolls the wheels to startYear and startMonth without animation, but it never refreshes the day wheel. The days offered can therefore still belong to the old month, for example the wrong month length. I plan to call updateDayWheel right after the scroll, since it probably rebuilds the day list for the current year and month. It still needs a look to confirm that it reads the new start values and keeps startDay in range.

In the tab-matching code, startCal and todayCal each come from their own Calendar.getInstance call, so their times of day can differ by a few milliseconds. startCal is built first, so on the same date it can still count as before todayCal. The while loop then adds one day and diffDays comes out one too high, which shifts the count away from the 6, 13 and 29 that select a tab. Cloning todayCal and then setting only the date on the clone gives both calendars the same time of day, so the loop counts by date alone. That is simpler than zeroing the hour, minute, second and millisecond fields on both. The comment should then say that both calendars share one time of day.

Tests should check that a start date equal to today gives a diff of 0, that starts 6, 13 and 29 days back select their tabs, and that a start more than 31 days back selects none. For reset, the day wheel should match the reset month, including for a month such as February.